The rewarded and native ad paths each carry their own parameter type, UnifiedRewardedParams and UnifiedNativeParams, though callers pass both as empty, default-constructed objects. The SDK is folding these per-format parameter classes into one shared parameter type for ad formats that need nothing special. The adapter tests and the small runner that drive the Smaato rewarded adapter and the Appodeal native loader still build the old classes, so they no longer line up with the loader signatures. They need to use the shared type so the test suite and the demo runner compile and run again.

Right now the adapter test helper loadRewarded builds a SmaatoRewardedAdapter and calls load with the activity, a fresh UnifiedRewardedParams, a SmaatoNetwork.a built from the ad space id, "appodeal" and "2.1", and the recorder. The native test calls NativeAdLoader().load three times, each with a new UnifiedNativeParams and an AppodealNativeNetwork.a over a JSON object: once with a full payload, once with rating set to 0, and once after title is removed, where it expects a JSONException. None of these calls sets anything on the params object. It is only there to match the signature.

The SDK is merging these format-specific param classes into UnifiedAdParams, so the rewarded and native load methods probably now take that type, and the old classes are going away. I can't keep both or add an overload on my side, because the adapters implement the SDK's load contract. The simplest fix is to build a UnifiedAdParams wherever the tests built the old types. UnifiedMrecParams and UnifiedMraidNetworkParams are untouched and their imports stay. The rewarded and native imports are replaced by a single UnifiedAdParams import.

The same substitution applies to the AppodealRun runner, which loads the Smaato rewarded adapter with space "130626428" and the native loader with a "web.dassem" package. Both calls switch to UnifiedAdParams, and its import list shrinks the same way. Other adapters or tests that construct the removed classes probably need the same edit, and I still need to check them by searching the project.

Behaviour should not shift, because the params object was always empty. The assertions stay as they are: title "Title", description "Text", trackingDelay 3, a null rating when the JSON rating is 0, and a JSONException when the title is missing. The rewarded path should record the same callbacks as before. If these tests pass unchanged, that shows the parameter swap is purely a type change.